The four surface cultists (choirboy, scout, karl, paver) currently spawn in the overworld whenever either the doSurfaceCultistSpawning game rule or the juken_overworldcultists config option is on. Since the rule defaults to on, they appear on the surface by default. They should spawn there only when the option is enabled and the rule is also on, so both switches control it.

In the choirboy spawn condition, the overworld branch runs when the DO_SURFACE_CULTIST_SPAWNING game rule is on or JukenConfig01Configuration.SURFACECULTISTS is true, and also the dimension resolves to Level.f_46428_. Because the two switches are joined with or, the rule alone opens the path, and the rule is on by default. So the off-by-default option has no effect. The fix is to require both, changing the or to and, while leaving the dimension test and its fallback for worlds that are neither a Level nor a WorldGenLevel as they are. The comment above the check should then say that both must hold.

The scout, karl and paver procedures use the same condition, so they get the same change, and the scout's doc comment also needs updating. In the tests, SURFACECULTISTS has to be reset after each test. Any test that expects a surface scout must turn the option on. A test should pin down the behaviour under real ticking: with the defaults none of the four cultists spawn, with the option on and the rule off none spawn, and with both on each one does.